Turning the speakerphone on twice in a row breaks volume restoration. The second call saves the already-forced maximum volume, so switching the speaker off leaves the call at full volume. Switching off should always restore the volume the user had before the speaker first came on.

In SpeakerUtil, the isYangshengqi branch reads the STREAM_VOICE_CALL volume into currVolume, turns the speakerphone on and then forces the stream volume. The existing comment already admits the flaw. A second on call while the speaker is already on overwrites currVolume with the forced value, and the earlier volume is lost. The off path probably restores currVolume, so the user is left stuck at the forced level.

I plan to save the volume only when mAudioManager.isSpeakerphoneOn() reports false. That ties the guard to the real device state and needs no separate flag of my own. A separate flag could drift if something else toggles the speaker. One edge case is that the speaker may already be on when the first call arrives, from another source. Then currVolume keeps whatever it held before, likely its default, so I should check how the off path treats that. I will also update the comment. A test should call on twice, then off, and check that the original volume comes back.